When any parameter type of a cached method is not a simple value type, DefaultCacheKeyGenerator reduces all the arguments to a single hash number. Two different argument sets that happen to hash the same then share one cache key, so a caller can get a result cached for other arguments. Keys for such calls should stay distinct whenever the arguments differ.

At present, generate checks each declared parameter type with isSimpleValueType. As soon as one type is complex, it returns Integer.toString(Arrays.deepHashCode(params)). A 32-bit hash gives no uniqueness, so unequal argument arrays can collide and end up on the same cache entry. The existing comment already says this can happen. The readable path, StringUtils.join with (char) 27 as separator, is reached only when every parameter type is simple, and I am leaving it alone.

I want the key to keep the arguments themselves so that lookups compare them with equals and not with a hash alone. Spring's SimpleKey fits that: it holds the parameter array, compares it deeply, and is what Spring's own default generator uses. Writing a custom wrapper would only repeat it. This means the key is no longer a String for complex calls, so any cache backend that assumes string keys probably needs a look. Argument types must also implement equals and hashCode in a sensible way. The Arrays import goes away. The existing test in DefaultCacheKeyGeneratorTest builds a search(String, List) call, and its expected value should become new SimpleKey(params).